The support-mail hint on the VIP screen is built with the old styled-text API (textColor, enableClick, clickAction, build). Every screen that styles text should use one consistent builder, and this hint must keep its black lead-in text and a blue, tappable mail address.

Today the support hint appends the upgrade-error string with textColor set to black. It then appends the support address, colours it #4E4DFF, calls enableClick, attaches a ContextClickableSpan through clickAction, and finishes with build(). Other screens are moving to a single SpannableTextBuilder. That builder is organised as pieces: each append starts a piece, and the foregroundColor, textSize, isBold or clickSpan set after it styles that piece. setMovementMethodIfNeed installs LinkMovementMethod only when it is missing, and create() sets the text on the view. So this call site has to switch to foregroundColor, setMovementMethodIfNeed, clickSpan and create.

I'm keeping the apply-block shape and only renaming, not chaining as the wallet screen does. The order already matches how the builder works: colour and click are set right after the append they belong to, so the click span covers only the address. A test should check that the span covers only the address, that the lead-in stays black, and that a tap opens PosterActivity with recipientOf the address.